Several view-binding classes read view IDs from `R.IdResources` or `R.id_2` instead of the standard `R.id`. They should resolve every child view ID through `R.id`, so that the bindings match the generated resources and the project builds and inflates these layouts correctly.

Each binding's `bind` method sets `id` before every `findChildViewById` lookup. It breaks out of the labeled `missingId` block on the first null, and the code after the block reports that id by resource name. The lookups themselves are fine. The problem is where the constants come from: `R.IdResources.banner`, `R.IdResources.ivClose` and others, plus `R.id_2.ivClose` in the login binding. Those nested classes are unusual names. The project's layouts probably define these ids under `R.id`, so I'm pointing every reference there.

The fix is a straight substitution of the class qualifier. The field names, lookup order and break-on-first-missing behaviour stay exactly as they are, so the error message still names the first absent view. I could add alias classes instead, but that would keep the odd naming alive. Other bindings not in this set probably need the same sweep, so I'll search the project for any remaining `IdResources` or `id_2` references. A test should inflate each layout, bind it, and check that a layout missing one child throws a NullPointerException naming that view.